The click listener that runs a stored callback is typed against a project-specific feature-flags callback interface. Click handlers written as plain Kotlin lambdas returning a value cannot be handed to it directly, and it ties a generic view helper to the feature-flags package. The listener should accept any standard Kotlin no-argument function as its callback. Its behaviour should stay as it is: invoke on click, with the same null-check names per type.

Today ClickCallbackListener holds a public final Callback from app.featureflags and, in onClick, switches on type. Cases 0 to 3 and the default each copy the field into a local, run Intrinsics.checkNotNullParameter with a name ("$onBackPressed", "$callback" or "$listener"), and call invoke(). Per the class comments, the type only changes the name reported by that check, and a null callback is not caught at construction, only when a click arrives. The problem is the field type. Callers probably hold Kotlin lambdas, which are Function0 instances, so the feature-flags interface just gets in the way. I'll retype the field, the constructor parameter and each local as Function0<?> and swap the import. Function0 already has invoke(), so the switch bodies keep their shape. I use the wildcard because the return value is thrown away and callers may return Unit or anything else.

I won't add a null check in the constructor. That would change the documented behaviour of failing only on click, and that belongs in a separate decision. The switch stays as it is, including the default branch for types outside 0 to 3. Every place that builds this listener still needs a look so it passes a Function0. At least one other file is already dropping its app.featureflags.Callback import, so usage is probably moving off that interface more widely. A test should cover each type: the lambda is invoked exactly once per click, and a null callback throws on click with the expected parameter name, not at construction.